The game-mode classes carry names that have nothing to do with what they are. StateSwitcher picks a mode by key, but key 2 builds a StatusPanel, key 7 a SpawnerEntity, key 13 a ComboScene and key 15 a LineClearScreen. Anyone reading the mode switch, the level tables in GameRes or the test suite has to keep a private map from these names to the actual rules. Each mode class should be named for the rules it plays, such as colour path, points, dig-out, limit line or columns. The game must behave exactly as before.

Each game mode is a final subclass of PlayerField, and StateSwitcher builds one per key from 0 to 16. Their names hide their purpose. CountdownPanel is the mode where targetCount type-10 pieces must be cleared through a chosen column. DrainEffect is the mode with a limit line that moves. SpawnerEntity tracks score against maxScore. LineClearScreen works with column stacks. GameRes already says what each key means in the comments of modeValues, so the problem is only naming.

I'm renaming the classes to match those comments: ClassicMode, WalkerMode, ColorPathMode, DigOutMode, TargetsMode, PuzzleMode, CountdownMode, PointsMode, FallThroughMode, LimitLineMode, SidePullMode, DropInMode, LayoutPuzzleMode, ComboMode, SwitchMode, ColumnsMode and BottomRowMode. Adding a "Mode" suffix makes them read as a family. I considered leaving the names alone and documenting them, but the existing comments already do that and the names still mislead at every use site. I also considered a single mode class with a key field, but that would be a real rewrite and could change behaviour. A pure rename keeps resourceId, rankMode and every field such as rowA, rowB, colorCode, columnIndex, rowLimit, row, score, maxScore and comboMeter exactly as they are.

Every reference has to move with the classes. That means the StateSwitcher cases, the GameRes comments, the Effects javadoc that says who calls trigger(), and the test class. The test casts the field to concrete types in two places. The first is the intro-card check, where key 2 reads rowB and rowA and key 9 reads row. The second is prepare(): it polls comboMeter.running for mode 13, builds the colour chain for mode 2, reads columnIndex for mode 3 and rowLimit for mode 15, and sets score to maxScore minus 1 for mode 7. Some of those casts use fully qualified names, such as unnamed.DrainEffect, unnamed.CountdownPanel and unnamed.LineClearScreen. A simple import search would miss those, so I need to search for each old name as a bare token.

There are two edge cases. One GameRes comment reads "Level, LayoutPuzzleMode" for cases 5 and 12, while StateSwitcher now builds PuzzleMode for key 5. That leftover "Level" should probably be corrected while I'm there. The other is that some old names, such as Level, Scene-like names or ParticleSystem, may also appear as words in comments or unrelated identifiers. I'll rename by class reference, not by text replacement.

Any reflection or serialized class names would break silently, so I want to check whether anything looks up these classes by string. The resourceId values stay fixed, so resource loading should not depend on the class names.

The existing tests are the right guard, and their expectations should not change at all. Each key should still build its mode. The intro-card rows for modes 2 and 9 should still be at least 20. Every prepare() path other than the top-out (mode -1) should still leave a board one step short of its goal. If those pass unchanged, the rename changed no behaviour.